The data-binding subclass for the history list layout calls base methods through short names (z, l, r, B). It also leaves invalidateAll and setVariable without overrides. It should use the real ViewDataBinding API so it compiles against the library and behaves like the other layout bindings.

Right now HistoryBinding5 marks itself dirty by setting dirtyFlags to 0x2L and then calls z(). It overrides l() to clear the flag and r() to report pending work while dirtyFlags is nonzero. In the constructor it passes the root to B(root). These short names are unclear, and they have to line up with ViewDataBinding's requestRebind, executeBindings, hasPendingBindings and setRootTag. Nothing shows that such short methods exist on the base, so I am renaming the calls and overrides to the real names. That is better than adding adapter methods on the parent, and the sibling bindings (TabsBinding2, CompanyContactBinding, RecyclerViewBinding and others) are getting the same renames.

ViewDataBinding also declares invalidateAll and setVariable, so I am overriding both. invalidateAll reuses markDirtyAndRebind. setVariable returns false, because this layout has no BR-id variables and values go through the typed setters. A test should check three things. After construction, hasPendingBindings should become false once bindings execute. invalidateAll should make it true again. setVariable should return false for any id.